The card checklist mapper no longer compiles against the checklist UI model. CheckActionUiModel now names its fields buttonText, id and progressStepType, but the mapper still builds each row with actionText, step and status. That breaks the build of the prepaid checklist screen at the same moment the presenter, activity and contract are moving to new names. The mapper should build the deposit, balance, KYC and card rows with the model's current field names. Each row's text, its position number and its locked, default or completed logic must stay the same.

CardCheckListMapper builds four CheckActionUiModel rows: deposit amount (1), virtual card balance (2), KYC (3) and card (4). Each row has a title, a description, an action label from resources, a number, and a ProgressStepType derived from isExpanded and, for every row except the card row, an incoming status. The card row is DEFAULT when expanded and LOCKED otherwise. The KYC row turns a DEFAULT status into LOCKED when collapsed and otherwise passes the status through. Both deposit rows become COMPLETED when collapsed and otherwise pass the status through. The named arguments actionText, step and status no longer match the model, whose parameters are buttonText, id and progressStepType. The surrounding presenter and activity are also being moved onto the renamed contract, with applyOnView, resolveVerificationProgressStep and setupLinkButton.

The fix is a pure rename of the named arguments. It would be possible to add a secondary constructor or aliases on the model to keep the old names, but that would leave two vocabularies for the same data while every other caller moves to the new one. Renaming in the mapper keeps it in line with the model. I must not touch any of the conditional expressions. The KYC row's combination of !isExpanded and DEFAULT is easy to reorder by accident, and the numbers 1 through 4 must stay as they are. The presenter adds rows in a fixed order, and anything that keys off id probably relies on these values.

Anything else that still reads step, status or actionText from CheckActionUiModel needs a look, for example the adapter or view holder that renders the button text and the step state. Tests for the mapper should pin down, for each row, the id, the buttonText resource, and progressStepType for both values of isExpanded. That includes the KYC case where a collapsed DEFAULT becomes LOCKED while IN_PROGRESS passes through unchanged.